The SM hierarchy list only ever shows its first page. Scrolling to the bottom never fetches more, because the check against the total result count always fails. Also, after a failed request the list may stay stuck and never try loading again. Users should be able to scroll through every SM user the server reports, and a failure should not block later loads.

The scroll listener in SmListFragment4 compares the adapter's getResultCount() with totalCount and calls loadNextPage only when the first is smaller. Nothing ever assigns totalCount, so it stays 0 and the condition is always false. The success handler already has the response in hand, and hierarchyResponse.getSM_user_details().getTotal_results() is the server's total. So I'll store that in totalCount when a response arrives. Then the scroll check compares items loaded against the real total, and paging stops once everything is shown. I'll also update the stale comment above the check. One side effect: the value now reaches detailDataAdapter.setSelectedIndex before the new items are appended, so the comment there and the adapter's use of that index still need a look.

The failure path logs, dismisses the progress dialog, shows a toast and reveals no_record_found, but it never clears isLoading. If the scroll listener gates on that flag, and it probably does, one error would block all later page loads. Resetting isLoading = false there fixes that. A test should check three things: a second page loads when fewer items than total_results are shown, no load fires once they are equal, and a load can run again after an error.